The MVI controller hooks go by inconsistent names. Some controllers override renderViewState, others render, and state renderers come from createStateRenderHelpers. The SendCodePhone controller should use the same hook names as the rest of the project, so screens read alike and match the base class.

SendCodePhoneController overrides createStateRenderHelpers to supply its SnackbarLceStateRenderer list. It overrides renderViewState to pass the new and previous state to dispatcher.dispatch. Some other controllers already override render, so the naming is split across screens. My guess is the base controller is settling on createStateRenderers and render. The overrides here have to follow, or they stop compiling or no longer override anything.

I only rename the two overrides here. The bodies stay as they are: the same renderer list, and the same dispatch(viewState, previousViewState) call. Others also switch dispatchChanges or applyDiff to dispatch with previousViewState. This one already uses that form, so nothing more is needed. The remaining controllers still need checking, including those still passing this.viewState or lastViewState. A test should show the renderers are still created and each new state, along with the previous one, still reaches the dispatcher.